The button handler in InputNameDialogFragment is hard to follow. It copies the fragment into a redundant second local variable in each branch, and it compares and reports with bare numbers: -2 for the negative button, 0 and -1 for the result codes, and a literal string for the extra key. A reader has to rely on comments to know what these mean. The handler should read plainly in terms of the platform's named constants and use only the fragment it is given. Behaviour must stay exactly the same.

Right now onButtonClick takes the fragment and immediately declares a second local, inputNameDialogFragment2. Each branch assigns the parameter to it, and the rest of the method reads through that copy: getTargetRequestCode, binding, and the final dismiss. The alias adds nothing, because it always holds the same reference as the parameter. The branch checks which == -2, passes 0 or -1 as the result code, and puts the name under "android.intent.extra.TEXT". Comments next to each value explain that these are BUTTON_NEGATIVE, RESULT_CANCELED, RESULT_OK and Intent.EXTRA_TEXT. The code should say that directly.

I'll drop the alias and use the parameter everywhere. I'll swap each literal for its named constant: DialogInterface.BUTTON_NEGATIVE, Activity.RESULT_CANCELED, Activity.RESULT_OK and Intent.EXTRA_TEXT. These constants have the same values, so callers receiving onActivityResult see no difference. Some structure stays as it is: the early return when getTargetFragment() is null, which also skips dismiss(); the uninitialized-binding check; and treating every non-negative button as OK. That keeps this a readability change only. The existing comments can stay, since they still describe the behaviour. Activity has to be imported if the file doesn't already import it, and that still needs a check. DialogInterface and Intent are already used in the file.

A test should confirm three things. The negative button delivers RESULT_CANCELED with null data. Any other button delivers RESULT_OK with the binding's name under Intent.EXTRA_TEXT. Both paths dismiss the dialog, while a missing target fragment produces no callback and no dismiss.